Several test classes build their own variants of the replacement server's starting data. Each one separately reads the seed file, writes a temp copy, and restarts the server. The copies have drifted apart: some leak temp files, some don't close writers on failure, and one needs a JUnit rule. Seeding a test with custom data should be a single shared step.

The shared test base class, AppTestCase, starts the replacement server and stops it in an @After method. Everything else is done by each subclass by hand. NotificationsFlowTest, MainActivityTest, ChatTestCase, BrowseProfileTest and PostsTestCase each parse "stubs/seed.json" with JsonParser and then write the edited JsonObject to a file. Each one then stops the server, calls ReplacementServer.start on the new file, and calls pointApp. They differ in how they do it. Some skip deleteOnExit. Some close the writer without try-with-resources. BrowseProfileTest uses Files.write with UTF-8. PostsTestCase writes into a TemporaryFolder rule.

I'll put two protected helpers on AppTestCase. A static one loads the seed as a fresh JsonObject each call, so one test's edits can't leak into another. An instance one writes the seed to a temp file marked deleteOnExit, inside try-with-resources, and then does the stop, start and pointApp sequence. Because it reassigns the base class's server field, the existing @After still stops the restarted server. I'm keeping the edits themselves in the subclasses, since they vary too much to share.

The callers can then drop their File, FileReader, FileWriter and ReplacementServer imports. PostsTestCase can drop its TemporaryFolder rule. I'm settling on FileWriter with the default charset, not the UTF-8 in BrowseProfileTest, so that still needs a check against the seed data. The existing paging tests should keep passing unchanged as the check.